The BlinkCard overlay controller's createFeedbackHandler method returns a JointQuery from the overlay components package. That type name says nothing about its role. Implementers should get back a type that plainly represents a feedback handler, so the overlay API reads clearly and matches its purpose.

BlinkCardOverlayController declares createFeedbackHandler(RecognizerRunnerView), and today it returns com.microblink.fragment.overlay.components.JointQuery. The name is unclear and hides what the object is for: taking recognizer feedback and turning it into overlay updates. The method name already says "feedback handler", so the return type should be named for that role. I am pointing the signature at FeedbackHandler in a new com.microblink.fragment.overlay.feedback package and swapping the import to match. Keeping JointQuery and only adding a comment would leave the confusing type in every implementer's signature. I am not wrapping it either, because an alias would just duplicate the type.

This is a signature change to a public interface, so every implementer of BlinkCardOverlayController has to change its return type. Every caller that stores the result has to change too. The type itself has to exist in its new package, and old references to JointQuery across the overlay code probably need a look. The other methods, such as setOverlayEnabled and onDetectionStatus, stay the same. A compile across the overlay module is the main check. A test should confirm that an implementation's createFeedbackHandler still returns a working handler wired to the given RecognizerRunnerView.